The back-button tests call the screen's onBackPressed() directly, so they skip the key-event path that a real back press travels. If back handling through key dispatch breaks, these tests still pass. They should press back the way a device does, so the walk from profile to main page to previous page to the EXIT dialog is checked end to end.

Today the tests call screen.onBackPressed() directly, both in pressBackToTheExitDialog and three times in backWalksFromProfileToMainToThePreviousPageToTheExitDialog. That only proves the method works when someone calls it by hand. A hardware back press arrives as a KeyEvent through dispatchKeyEvent. The activity may handle it in onKeyDown or a similar hook before onBackPressed ever runs, and that still needs a look. If so, the tests do not cover what the user actually does. I want one small helper, used everywhere, that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to screen.dispatchKeyEvent. I send both because the framework's default back handling probably waits for the up event after a tracked down, and a lone down event might do nothing or act differently. Mocking the key handling, or keeping onBackPressed and adding separate key tests, would split the coverage for no gain.

The test still needs to pin down each step of the walk. The first press hides Custom_Profile_Web and shows Vertical_Arrangement1. With history HOME, PAGE_A, b, the next press goes back to PAGE_A with no dialog. The press after that shows the "EXIT" dialog. Alongside this, the zoom-link routing test should also assert that no activity is started (nextStarted() is null), not only that the page returns to HOME with no dialog.